The match stats screen no longer compiles against the current match view model and its generated layout bindings. The view model now exposes the player/team stat toggle and the team-stat access flags as properties, not getter functions. The fragments still call them the old way and still assign binding variables with property syntax. Bring the match stat and team stat fragments in line so the screen builds and behaves as before.

MatchStatFragment reads the player/team toggle through `matchViewModel.isMatchStatPlayer()` in four places. It sets it true or false from the title and subtitle tab clicks, reads its current value to pick the selected tab and child fragment, and observes it with `viewLifecycleOwner`. The view model now exposes `isMatchStatPlayer` as a property, so each call becomes a property access on the same LiveData. The value semantics, the null-means-nothing path and the observer wiring stay as they are. The team stat fragment has the same issue with `isAccessHomeTeamStat()` and `isAccessAwayTeamStat()`. Those become plain boolean property reads in `setStat`, in the progress-bar zeroing for a locked side, and in `checkPermission`, where the banner still shows when either side is locked.

For the bindings, the code assigns `binding.matchViewModel` and `binding.translation`. The generated binding classes probably need the explicit `setMatchViewModel`/`setTranslation` setters now, so I call those instead. Nearby sheet code is also being moved to renamed binding views and setters, and I need to confirm those names match the layouts. I am not adding compatibility wrappers in the view model because the call sites are few. A test should check two things. Clicking an unselected tab flips the LiveData and swaps the selected tab. A locked side shows zero progress and triggers the banner.